ButtonPreference calls into the preference support library through short, unclear names such as j_2, J, V and holder.b. These don't say what they do and don't match the library's public API. It should use the library's real, descriptive names so it stays readable and maintainable alongside the other classes moving to those names.

ButtonPreference extends Preference and overrides a bind method named J taking a j_2 holder. It reaches the row view through holder.b and finds the title view there. A click listener on the title calls V(view) on the preference. From how they are used, these names probably correspond to onBindViewHolder, PreferenceViewHolder, itemView and performClick. Other classes in the project are already being moved from names like n_2 and Q() to Fragment and getContext(), so I'm doing the same here rather than adding wrappers or comments around the short names.

Behaviour should not change. The override still calls super first, and the title lookup still uses android.R.id.title. I'm keeping the existing caveat that a layout without that id gives null and then fails in setOnClickListener. The override has to match the real superclass signature, or the @Override annotation stops it compiling. A test should check that binding still attaches the listener and that tapping the title triggers the preference click.